The [DECLINE] buttons in duel challenge messages (the loadout challenge, the stake offer, and the challenger's stake confirmation) run a duel command that does not seem to back out of the pending challenge. Clicking DECLINE should settle it as promised: close the challenge and refund the escrowed stakes. Otherwise players are left with stuck challenges and held items or balance.

In DuelManager, all three places that build clickable challenge text attach `/duel decline` to the [DECLINE] button. The hover texts promise "Decline the challenge", "Decline and refund the challenger" and "Cancel and refund both stakes". The command players actually use to back out, and which answers with a refund, is `/duel cancel`. So the button probably points at a subcommand that is not registered or does not reach the escrow path. I plan to point all three buttons at `/duel cancel`. I am not adding a `decline` alias, because that would create a second entry into the refund logic that has to stay in step with cancel. The hover texts stay as they are.

One case needs a check. The first two buttons are clicked by the challenged player, while the confirmation button is clicked by the challenger. So cancel has to handle both sides of a pending challenge, including one sitting in the accept-then-confirm stage. I still need to look at whether it resolves the pending entry for a target and not only for the challenger. A test should have B run `/duel cancel` after A's item challenge and assert that A gets the diamond back. A second test should cancel after B accepts and assert that both stakes return.